The app's own runtime flags (isOrganic, vpnType, startShowButNoCloseButRestart) are kept as fields on a class inside the Google ads SDK's internal package. Ad layout choice, back handling and tests all depend on it. These flags should be owned by the app itself, so they don't rely on SDK internals.

Right now MainAdUtil.showAd reads zzeh.isOrganic, imported from com.google.android.gms.internal.ads. It inflates AdLeftAndRightBinding when the flag is true and AdTopAndBottomBinding otherwise. ResultAdUtil, ReturnAdUtil, ResultActivity and OrganicUtil read or write the same flag. The test base class resets vpnType, isOrganic and startShowButNoCloseButRestart before each test. The name zzeh is unclear, and it sits in the SDK's internal package. Any update to the ads library could break or clash with it. I'm moving these fields into an app-owned object, AppFlags, under com.pelridor.fast.core.

I could add accessor wrappers and keep the old holder, but one plain object with the same property names is simpler. Each call site then changes only its import and qualifier. The behaviour must stay identical: same defaults, same branches, and the same fallback to true when reading the install referrer throws. Every remaining reference to zzeh across the project, including the remaining files, still needs a look. Once none are left, the old holder can go. The existing tests should keep passing with the new name. They cover layout selection by flag, organic detection from the referrer, and the rule that organic users never load return ads.